In the Tools tab, cancelling a download does not really detach the tab from it. After "取消", or after leaving the tab, the download manager keeps reporting to the old handlers. A task that finishes later, even an unrelated one, can still change the tab's dialogs or start an install of the wrong file. The tab should react only to the download it started. It should stop listening once the user cancels or the tab is destroyed, and it should close its downloading dialog when it goes away. The fixed download links on the PP source should also use https instead of http.

The tab has two download paths. downFromOSS builds an OSSMethods instance as a local final, fetches a URL, and lets OSSMethods queue the task. StartDownload queues a task itself and registers an anonymous DownloadTaskListener on the application-wide DownloadMgr. In both cases, once a task is queued, the cancel button only calls deleteTask(TaskId) on the manager. The OSS listener stays attached inside OSSMethods, and the tab's own listener stays registered on the shared manager. Its onFinish only checks that TaskId is non-null, so any task finishing while a TaskId is set gets treated as ours. That means the dialog is cancelled and the follow-up runs on a file that has nothing to do with this tab. onDestroy dismisses only di_zarchiver, so the downloading dialog and both listeners outlive the fragment.

The fix is to keep a handle on everything that can call back. I am making OSSMethods a field, mOSSMethods, so both the cancel button and onDestroy can reach it. On cancel I clear its down listener with setDownListener(null), so nothing it reports later reaches this tab. For a download already queued, I call mOSSMethods.cancelDownlaod(TaskId) rather than deleteTask directly, because that method also removes the internal listener that OSSMethods registered. The odd spelling of that name is the existing one, and I am keeping it. Before the URL arrives, cancelBeforeDown still applies. In both branches I reset IsGetURL and TaskId so a later attempt starts clean. OSSMethods now clears IsCancel on each startDownload and filters its callbacks by its own task id, so reusing the instance is fine.

For StartDownload, I am assigning the anonymous listener to a field, mToolDownloadListener, when it is added. The cancel handler and onDestroy can then call removeListener on it. I also tighten onFinish to require that TaskId equals the taskId passed in, so another task finishing on the shared manager is ignored. I considered filtering in every callback. onFinish is the one that closes the dialog and acts on the file, so it is the one that must not misfire. Removing the listener covers the rest once the user cancels.

onDestroy now dismisses di_downloading if present and clears the OSS listener if mOSSMethods exists. It also removes mToolDownloadListener from the manager. That listener is still null if StartDownload never ran, so I need to check that DownloadMgr.removeListener tolerates null before relying on it. The PP source URLs for ZArchiver, the game keyboard and ES Browser switch from http to https. The encoded iconUrl parameter inside the keyboard link is left as it is.

Elsewhere the same pattern applies. MainManagement's cancel button moves to setDownListener(null) and cancelDownlaod, and resets TaskId and IsGetURL. It no longer needs the InstallerApplication import. OSSMethods gains the stored task listener, removes it on cancel and on finish, and checks task ids in each callback.

A test should start a tool download against a manager whose transfers never complete. It should then finish an unrelated task and assert that the downloading dialog stays open and nothing is installed. A second case should cancel, then deliver a finish for the cancelled id, and assert that no dialog or install reacts. A third should destroy the fragment mid-download and check that the dialog is gone and later callbacks touch nothing. For the OSS path, a cancel before the URL arrives followed by a retry should still download normally.